Each time the bowling stats screen fetches a player's figures, it creates a fresh request queue that is never shut down. Its worker threads stay alive after the request ends, so repeated visits keep adding threads and wasting memory. Each queue should be released once its request finishes, whether it succeeds or fails.

Right now getBowlingStats builds a new RequestQueue with Volley.newRequestQueue(getActivity()) on every call and adds one StringRequest to it. Nothing ever stops that queue. Its dispatcher threads keep running after the single request is done, and they probably keep a hold on the context, so every reload or revisit leaves more idle threads behind. A shared app-wide queue would be a bigger refactor, and it would touch how other screens create their queues, which I would still need to check. The narrow fix is to stop this queue from inside the request's own callbacks.

The local variable has to become final so that the anonymous listeners can capture it. I call stop() first in both onResponse and onErrorResponse, so that every outcome releases the queue. Stopping from the delivery callback is fine because the response has already been handed over. A test should check that the queue is stopped after a successful response and also after an error.